The search filter section adapter no longer compiles against the current APIs of the classes it depends on. The item adapter's default display row count can no longer be set as a property. The colour parser no longer accepts a nullable string. The filter sections should build and render the same as before: the initial visible rows and the subtitle colour stay as they are.

In V2SearchFilterSectionAdapter, setInitVisibleCount assigns defaultDisplayRowCount directly on the V2SearchFilterItemAdapter found on the RecyclerView. onBindViewHolder passes sectionData?.subtitleColor, which may be null, straight into Utils.parseColor. Both call sites now break. The item adapter probably exposes the row count through a setter method, maybe so that it can refresh itself when the value changes. Utils.parseColor probably takes a non-null String now. I'll call setDefaultDisplayRowCount with the same getInitVisibleCount result and keep the safe cast, so a missing or foreign adapter is still a no-op.

For the colour, I'll pass subtitleColor.orEmpty(). I considered skipping setTextColor when the colour is null. That would leave a recycled view holding the previous section's colour, so I'd rather always call the parser. That means I still need to check what parseColor returns for an empty string, and whether it falls back to the same colour it used for null before. A test should bind a section with no subtitleColor and confirm the subtitle colour is the expected fallback. It should also confirm the item adapter gets the computed initial row count.